The UI content blocks and their helpers describe plain callbacks with a mix of project-local interface names such as TriFunction, DrawFunction, Callback2, BiCallback, Action0, Action1 and Function1Adapter, when each of them is just a function of a fixed arity. Kotlin lambdas and the rest of the code use the standard Kotlin function types, so values handed across these boundaries have to match whichever local name a method expects, or they fail with ClassCastException at the cast. Every callback in these classes should use the standard Kotlin function type for its arity, so any ordinary lambda can be passed in.

ContentBlock is one three-argument callable that switches on kind and casts first, second and its invoke arguments differently in each case. It implements TriFunction. Inside the cases the callbacks carry other local names: DrawFunction for one-argument callbacks such as onSelect, wrap, content and the compositionLocals reconcile op; Callback2 for no-argument actions such as openSatellites, openConstellations, positionSource and the remembered StateSetter values; and BiCallback for the effect handed to BooleanOption.launchEffect. The names say nothing about arity. Callback2 takes no arguments at all, which makes it easy to misread.

The problem is at the casts. When a caller builds a ContentBlock with a Kotlin lambda as first or second, that lambda implements kotlin.jvm.functions.Function1 or Function0, not DrawFunction or Callback2. The cast in the matching case then throws ClassCastException, which is exactly the failure the class comment warns about. The same mismatch appears in SwitchingLambda, WaypointDetailsScreen and AlignmentCompanion, where Action0, Action1, Callback2 and Function1Adapter play the same roles. I want one vocabulary: Function0, Function1, Function2 and Function3, chosen by arity, with the class itself implementing Function3.

I could keep the local interfaces and make each extend the matching FunctionN. But that still leaves two names for one thing. A plain lambda still would not pass a cast to the narrower local type, so the boundary failures would remain. Using the standard types directly removes the casts' dependence on which wrapper built the value. After the switch the local interfaces are probably unused, but whether anything else still refers to them needs a look before they are removed.

This change reaches well past this class. Everything cast to a function type here has to actually implement the new type. SelectionCallback must implement Function1, StateSetter must implement Function0, and PressDisposeEffect and the effect object given to launchEffect must implement Function1 and Function2. Otherwise the new casts fail the same way the old ones did. The receiving signatures have to change with them: ScaffoldComposables.choiceGroup, CompassScreen.needleHub, AlignmentCompanion.DefaultCard, BooleanOption.launchEffect and disposableEffect, and the declared type of NodeKeys.compositionLocals. I also need to check every place that constructs a ContentBlock, so the values passed as first and second match what each kind now expects.

Behaviour should otherwise stay as it is. Kind 8 still calls wrap.invoke with the remembered reader and casts the result to UiModifier. Function1.invoke returns Object, so that cast stays and the case still returns the modifier without a skip check. The other kinds still return through their existing paths. ContentBlock's three-argument invoke has to line up with Function3's invoke(Object, Object, Object). The class comment now names Function3 instead of TriFunction, and its ClassCastException warning still holds for real type mismatches between kind and arguments.

A test should build a ContentBlock for several kinds, including 0, 7, 8, 10 and 11, using ordinary Kotlin lambdas as first and second. It should check that invoke runs without a ClassCastException and that the selection callbacks forward to the supplied Function1. For kind 8 it should check that the returned modifier is the one produced by wrap. A complementary check is that an argument of the wrong kind for a given case still fails at that case's cast.